The comment page for an article opens with the wrong content when the article's title or address contains special characters. The app builds the getcomment address by pasting the raw title and article URL into the query string. A Chinese title, or an article URL with its own query (like "show.php?id=1&from=app"), therefore garbles the request. The "&from=app" part gets read as a separate parameter of the comment page, so the server sees a truncated url and shows the wrong comments or none. The title and url should reach the comment service intact, so that a user's posted comment shows up on that page.

Right now Activity_webview loads "…/gov/user/getcomment?title=" + webTitle + "&url=" + url in two places: the common_comment click handler and the isComment branch when the page first loads. CommentSubmitCallback does the same concatenation against the comments host after a successful submit, when the WebView still shows the article. None of them escape anything. So an article URL that carries its own "?" and "&" splits into extra top-level parameters, and a non-ASCII title depends on whatever the WebView or HTTP client does with it.

The fix is to run both values through Uri.encode before concatenating, in all three call sites. Uri.encode escapes reserved characters, including "&", "=", "?", "/" and ":", as well as non-ASCII text. I could build the address with Uri.Builder.appendQueryParameter instead. But the code already works by string concatenation against fixed prefixes, and the existing startsWith check on the bbs comment page works on raw strings. Encoding in place keeps the shape familiar and gives a predictable exact string for tests. The comment in CommentSubmitCallback still describes the behaviour correctly, so it can stay.

Every test that asserts the literal getcomment URL has to change. In this test the expected strings become Uri.encode(TITLE) and Uri.encode(PAGE). The UserListsTest expectation becomes the percent-encoded form of 标题一 and the media URL. NewsPagesTest should also check the comment page opened from a news page. I am switching PAGE to a URL with its own query string ("show.php?id=1&from=app") so the test actually exercises the breaking case, not a plain .html path that happened to work.

Matching the URL string alone doesn't prove the server reads it correctly. So after submitting a comment, the test should fetch the loaded comment page through OkHttpUtils' client and assert that the body contains the posted text "好消息". That depends on the stub server decoding title and url and filtering comments by them, which probably needs a look in the stub server. Because the test now performs a blocking call, its method must declare throws Exception. The later assertion after tapping commentButton should still expect the encoded api.portal.example address.